On the store traffic screen, when a list load fails, either because the response carries bad data or because the server returns an error, the pull-to-refresh and load-more spinners keep spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, when the statistics arrive after the user has already swiped to another tab, the pager height is resized for the first tab and the layout of the current tab breaks. Failures should stop the spinners and keep paging consistent. The statistics-based resize should only happen while the first tab is showing.

In the list callback, only the success branch finishes the refresh and load-more states. The "数据出错啦" branch shows a toast and stops. The error branch calls BaseResponse.showErrorMessage and stops. Neither calls finishLoadMore or finishRefresh on refreshLayout, so the spinner hangs. The page counter p was probably incremented before a load-more request, and on failure it stays advanced. I'll make both failure paths step p back when it is above 1 and finish both loading states, with a null check on refreshLayout. Rolling back only when p > 1 keeps a failed first-page refresh at page 1. I'd rather touch only the failure branches than restructure the callback, so the success handling stays exactly as it is.

For the statistics callback, the height block is meant to mirror case 0 of onPageSelected. Right now it runs whenever data.platform.size() > 6, even if the user has already moved off page 0. The fix is to also require viewpager.getCurrentItem() == 0, and to update the comment to say so. The two places still need to stay in step. Tests should cover: a failed load-more, where the spinner stops and the same page is retried; a failed first-page refresh, where p stays at 1; and statistics arriving while page 1 is selected, where the height is left untouched.